Adding an estimate detail that has no tax fails: the total is never updated and the call returns null. A failing session flush also leaves the session open. A missing tax should count as zero, and sessions should always be closed.

In the add-detail path, the subtotal only adds the amount when it is non-null. The total line unboxes both amount and tax with no checks, so a detail without a tax throws. The catch block then returns null, and the existing comment says nothing is rolled back. Tax is an optional field, so the fix is to treat a null tax as 0.0 inline in the total calculation. I am not rejecting such details or requiring callers to fill in tax. The comment above that line has to change so it describes what the line does afterwards.

The second problem is in destroySession. It calls session.flush() and then session.close(). If flush throws, close never runs and the session leaks. Wrapping flush in try/finally makes close always run, and the flush exception still propagates. Tests should check that a detail with a null tax gives a total of the previous total plus the amount. They should also check that a session whose flush throws is still closed.